The coroutine that fetches a device's area list and fills the channel-edit model's caches no longer lines up with the model or the SaaS provider. It writes to a cache field the model does not have, calls the provider's list method by a name the other area-loading helper no longer uses, and requires non-null device id, user and password. Callers, however, pass nullable values taken from a possibly null device entity. The helper should compile against the current model and provider and accept those nullable inputs. Its caching and callback behaviour must stay the same.

Right now getAreaRoomInfoCoroutine resets model.areaCache, asks the provider's getAreaRoomList for the device's areas with a 15000 timeout, and stores the full list in model.areaRooms. It then adds only the enabled areas to the cache and, on the main dispatcher, invokes the callback with the cache, or with null when the cache is empty. The model, though, keeps its enabled-area list in areaRoomCache, and that field and areaRooms were private, so this helper cannot reach either one. The model's getAreaRoomInfo builds the device id, user and password from entity?.sn, entity?.userName and entity?.realPwd, which are all nullable. The helper's String parameters therefore do not match what callers pass.

I'll retarget the helper at areaRoomCache rather than add a second cache field to the model. The delay-load helper already uses areaRoomCache, and two caches holding the same enabled areas could drift apart. I'll make the three parameters String? and call listAreaRooms, matching the other helper. Whether the provider handles null credentials, and what listAreaRooms returns for them, still needs a look. I'll keep the reset-first behaviour, so a failed or null fetch leaves an empty cache rather than stale areas. The model side has to widen areaRooms and areaRoomCache to internal and make the callback types nullable. A test should pin down three cases: three areas with one enabled gives a one-item list and keeps all three in areaRooms; no enabled areas gives null; and an earlier cache is cleared when a new fetch happens.